Several generated view-model factories, including the one that builds AccountDetailsViewModel, are written against two opaque type names, e_2 from p10 and e0_2 from t20. Readers cannot tell what the factories implement or what the use cases take and return, and the doc comments repeat the same unclear names. The factories and their comments should refer to the real dependency-injection factory interface, dagger.internal.Factory, and to kotlin.Unit for the "no value" input and output. Argument order and behaviour must stay exactly as they are, so every view model is still wired with the same use cases.

Today ProfilePresenter_Factory implements e_2<AccountDetailsViewModel>. It stores twenty-seven providers and passes them, in declared order, through the constructor, create, newInstance and get. Many of these providers are parameterised on e0_2: the logout and delete-account CompletableUseCases, the user-profile, MFA and Auth0-params ObservableUseCases, the gender-update UseCase and the refresh UseCase<e0_2, e0_2>. From this file alone it is unclear what e_2 or e0_2 stand for. The class doc says the factory "builds" the view model, and e0_2 fills input and output slots such as both sides of the refresh UseCase. That role fits kotlin.Unit, and the implemented interface fits Dagger's Factory.

The problem is readability. The wiring itself is not broken. The comments already warn that logoutUseCaseProvider and deleteAccountUseCaseProvider share a type and are kept apart only by position. The same holds for the phone format and phone display pair. Anyone reviewing that ordering has to reason about "CompletableUseCase of e0_2", which tells them nothing. Naming the types correctly makes those warnings meaningful and lets an IDE resolve the factory contract.

I plan to rename the references in place. The p10.e_2 import becomes dagger.internal.Factory and the t20.e0_2 import becomes kotlin.Unit. Every generic argument that mentioned e0_2 then reads Unit, in the fields, the constructor, create and newInstance. The doc comment on logoutUseCaseProvider should say Unit as well. I could instead keep the old names and add explanatory comments, or write a local alias. Either way the factory would still hide its real contract and the comments would drift. A direct rename adds no indirection. I am not touching parameter order, field order or the body of get, because the comments stress that order is the only thing guarding the same-typed pairs.

There are edge cases to watch. The same-typed pairs stay same-typed after the rename: logout and delete-account are both CompletableUseCase<Unit>. Refresh remains the only UseCase<Unit, Unit> in this factory. The rename does not change which slots the compiler can tell apart, so no new ambiguity appears. The u10.t_2 import in this file is a separate unclear name. I am leaving it alone and treating it as its own question. If e0_2 and Unit were not really the same type, callers that build these use cases would stop compiling. That would surface the mismatch rather than hide it.

Other code has to move in the same step. The checkout, settings and splash-screen factories carry the same two opaque names and need the identical replacement, including their comments about ObservableUseCase<Unit, Boolean> triples and UseCase<Unit, Unit> quartets. AccountDetailsViewModel's constructor and the modules that bind these use cases probably also need a look, so that their parameter types line up with the new signatures. Otherwise Dagger's component will fail to resolve the bindings.

For tests, the main thing to pin down is that the rename changed no wiring. A test should build the factory through create, using a distinct mock for each provider, and call get. It should then assert that the view model received each mock in its intended slot. Logout versus delete-account and phone format versus phone display deserve the most attention, because the compiler cannot catch those mistakes. It is also worth checking that get calls each provider once per view model, as the class comment promises. A successful compile of the Dagger component covers the type side.